The team detail picture banner crashes when its pictures change at runtime. If the pager is on the second picture and the list is swapped for a single picture, the next page turn crashes. If the list is emptied while looping is on, the pager still reports a huge page count and crashes as soon as it scrolls, including on auto scroll. Replacing the banner's data should always be safe, whether the list shrinks or becomes empty. After an update, the dot indicator should match the new list, and an empty list should show no dots.

The page change listener keeps `oldIndex`, the dot that currently shows focus. On each page turn it indexes `dots` with both `oldIndex` and the new `currentIndex`. When `setDatas` runs, `createDotsForPager` clears the footer and builds a fresh `dots` list sized to the new data, but the listener's `oldIndex` still refers to the old list. Going from two pictures to one while on the second leaves `oldIndex` at 1 against a one-element list, so `get` throws. The second crash comes from `getCount`, which returns `Integer.MAX_VALUE` whenever looping is on, even when the list is empty. `getPosition` then divides by a size of zero on the next scroll.

I'm moving `oldIndex` from the listener into the adapter and resetting it to 0 inside `createDotsForPager`. That method focuses dot 0 again anyway, so the stored index then matches what is on screen. I could instead clamp both indexes in the listener, but that would still clear the wrong dot's background, and it would spread the bookkeeping across two classes. For the count, I'm adding a `size > 0` condition to the looping branch so an empty list reports its real size of zero and the pager never calls `getPosition`. This depends on the `size` field holding the current list's size after `setDatas`. The else branch sets it that way, but the other branch of that method still needs a look. The comment about dots being appended twice is wrong, since `removeAllViews` already runs first, so I'm correcting it along with the other comments.

A test should run a two-picture team, move to the second page, and replace the data with one picture. It should then turn a page and replace the data with an empty list. It should idle the main looper long enough for auto scroll to fire, and assert that the footer has no child views and that nothing throws.